Four Robolectric tests each sign up a throwaway user in the same way. Each one builds a time-stamped name, makes up a mail address from it with the password "pw", registers through the user manager and stores the result as the session. Copying this in every test makes it easy to drift and leaves a new test with boilerplate to paste. I want one shared way to get a fresh logged-in user that still hands back the name.

Right now SocialServiceTest, TripDetailAndSearchTest, TripCallsTest and UserSettingsActivityTest each concatenate a prefix with System.nanoTime(). Each builds a RegisterRequest with name@mail.example and "pw", and passes the result of getUserManager().register to UserSession.getInstance().setSession. Only the prefix differs. Host already gathers the Android-side setup used by the start and by the tests, so a static newUser(prefix) there fits better than a base test class, which would tie the tests together through inheritance. I'll update the class comment to mention it. newUser returns the name because UserSettingsActivityTest checks the title against it. The others can ignore it and read the uid from the session as they do now.

Host.server() still has to run before newUser, and some tests call it in the test body first. TripDetailAndSearchTest calls newUser without calling server() in that test, so I should check that its setup already starts the server. After the swap, the tests drop their unused RegisterRequest, ServiceProxy and UserSession imports. UserSession stays wherever the session is still read. The four existing tests should pass unchanged to confirm it.